In CallbackHandler, some local and parameter names mislead. In apply, the incoming value is called result, though in one branch it is a list of results. In attachCompleter, a ScreenFlashTask sits in a variable named result. The names should say what each value holds, so readers stop confusing the input with an output. Behavior stays exactly the same.

The apply override takes an Any? parameter named result. Its else branch casts that parameter to a List and stores it in results, so a reader sees result and results side by side and has to work out which is which. In attachCompleter's kind 12 branch, context is cast to camera2impl.ScreenFlashTask and stored in a local named result. That value is a task, not a result. It is handed to DeferredTask along with payload and completer, and then the debug tag "OnScreenFlashStart" is returned. I'll rename the apply parameter to input and the local to task.

In apply, only the else branch uses the parameter. The kind 10 branch and the TimeoutFuture path ignore it, so only the cast site moves. Because this is a Kotlin override, a caller using named arguments, such as apply(result = ...), would break. I should search for any such call before relying on the compiler. Casts, branches and the log text stay the same, so no new test is needed. Existing tests for the getSurface and screen-flash paths should still pass.